On the 2016 infographics screen, the topic spinner has two placeholder entries before the real topics. If the user selects the second placeholder and then picks a country, the screen should treat that as no topic: no loading indicator, no image, until a real topic is chosen. The test should cover this path, and it must also match the longer country list the shared test data now provides.

The test currently waits for the spinnerIndicators adapter to reach three entries only after the country is picked. It then checks that ivInfographics is gone and selects index 2. So it only covers the case where no topic was ever touched. The second placeholder, index 1, is probably handled as if it were a real topic somewhere in the activity, so choosing it and then a country likely starts a load that never ends. I want the test to select index 1 before opening the country dialog. That means taking the spinner reference once, up front, as `topics`, and waiting for its three entries there instead of later. After Jordan is picked, I assert that both the image and R.id.progress are GONE, then select index 2 and wait for the image as before. The activity side still needs a look to make sure index 1 is skipped the same way as index 0.

The country list after btnClear now has four entries instead of three. The shared fixture probably gains a country, likely Oman, since other tests pick it. So the count changes here and in CountryProfileTest's pick. Only the 2016 case gets the topic steps. The other years keep their flow, apart from the new country count, which applies to every year.